MoreAppsApi and YouTubeApiClient each repeat the same code: open an HttpURLConnection, check for a 200, read the body, and disconnect in a finally block. The class that already resolves server URLs and reads streams should provide one shared way to fetch a URL's text, so both callers stay short and consistent.

Today both callers open the connection themselves and compare getResponseCode() to HTTP_OK. They pass getInputStream() to ServerSetting.readText, keep a nullable connection variable, and disconnect it in a finally block. ServerSetting already holds getUrl and readText, so a static helper that takes a URL string belongs there. It returns the body on 200 and null otherwise, and always disconnects. It declares IOException and leaves catching to the callers. Each caller keeps its own catch-all, so a thrown error still ends in the existing "return null" path. I use a try/finally inside the helper rather than a nullable variable, since the connection exists before the try starts.

Both callers then drop their HttpURLConnection and URL imports and parse the text only when it is not null. YouTubeApiClient also sets an X-Android-Package request property, and the shared helper sends no extra headers. I still need to check whether its requests work without that header. A test should cover three cases: a 200 returns the body, any other status returns null, and the connection is disconnected in both cases.